The live player has several faults that tests in ELivePlayerTest should catch. When two sounds play on one mixer, only one is heard. An audio packet is only partly decoded, so less sound is queued than the packet holds. An elive address with no port gives the port "-1" instead of the default 80. The tests should also check these cases:

- The player activity should be reported as started once and resumed once.
- When the live server refuses the connection, the error should be shown and the protocol thread should end.
- Opening a worker thread a second time should return.
- Formatting a chat line with no width, or a width narrower than one character, should end with one line.
- Screen data that arrives before its start packet should be dropped without fault.

In SAudioOut, each output writes its packet's samples into the shared buffer with a plain assignment from `pkt.mData`. Whichever output the mixer visits last overwrites the others, so two sounds on one mixer are never heard together. The fix is to add each sample to what is already in `a_pSamples[in]`, working in an int, and clamp the result to the range of Short.MIN_VALUE to Short.MAX_VALUE before storing it as a short. This only works if the mixer clears the buffer before the outputs contribute. I believe it does, but that still needs a look. I prefer clipping to scaling each source down by the number of outputs, because a lone sound should keep its full level.

In AudioRender, the codec is called as `Decode(Buffer, 0, aDelta)`. `aDelta` is the timing value passed into Add, not a byte count, so the decode length depends on an unrelated number. Passing `Buffer.length` decodes the whole packet. I should still check that the codec skips the packet's leading type byte and timestamp itself. The test assumes it does: it sends 1600 bytes of 16-bit mono samples at 8 kHz, which is 800 samples, and expects `GetBufferdMSEC()` to report 100.

In IntentContext, `uri.getPort()` returns -1 when the address has no port, and that value is turned straight into the string "-1". Substituting "80" at parse time keeps `mPort` a valid value for every later user. Handling -1 at connect time would leave a bogus value sitting in the context.

The other behaviours the tests pin down probably need fixes in files I still have to work through:

- Started or resumed being reported twice would suggest a duplicated lifecycle dispatch somewhere in the activity.
- After a refused connection, no ELiveProtoC should remain among the live threads once the alert dialog appears.
- Calling Open on an SAPCThread that is already open has to return. The test runs it on a daemon thread and joins with a timeout, so a hang becomes a failure rather than a stuck run.
- ELiveChatPara's Format, given a width of 5, probably loops forever because no character fits and the loop never advances. The fix should place at least one character per line, and the test expects exactly one line in `mLines`.
- ScreenRender, given a frame packet before any start packet, should drop the data. The test passes null collaborators, so the fix must return before touching them.

For the mixer test I register a ShadowAudioTrack listener and collect every short that is written. I use sounds built in thirds: one at 1000/20000/-20000 and the other at 2000/20000/-20000. Their sum should produce 3000, the upper clip at Short.MAX_VALUE and the lower clip at Short.MIN_VALUE. I add both packets while holding the mixer's monitor, so the mixer cannot run a pass between the two adds and write one sound on its own. That guard assumes the mixer thread takes the same lock when it mixes, which I should confirm. For the decode test I close and join a mixer first, so its thread does not drain the queue before I read the buffered length.

For the port test, an address with a host, id, pass and Korean nick but no port should give "80". For the refused-connection test, I bind a ServerSocket on port 0, note the port and close it, which leaves a port that is almost certainly refusing. I then substitute that port into the usual LIVE address.